The private helper in AppInterface that launches video capture is named reconverIntent. The name is unclear and says nothing about what the method does. Anyone reading the video-picking code has to open it to learn that it records a video. It should have a name that states its purpose, and its behaviour should stay exactly as it is.

The video picking flow in AppInterface checks the "capture" parameter on the AURL and the CAMERA permission. In one branch it also checks WRITE_EXTERNAL_STORAGE and possibly other permissions, then calls reconverIntent(aurl). That method starts by getting an output file from getOutputMediaFile() and returns early if the file is null. So it prepares and starts a video recording. The name is unclear and probably a garbled spelling, which makes the pickerVideo paths hard to follow. I'm renaming it to recordVideo, which describes what it actually does.

The method is private, so every caller sits in this class. I update the four call sites across the two pickerVideo-related blocks and leave their permission checks and branching untouched. Nothing else in the project can reference a private method, and no reflection on it seems likely. There is no behaviour change to test, so a successful compile plus one manual run of both the capture and non-capture paths is enough.